Several comments in the activity component cite names that are unclear and probably match nothing a reader can find: k(), pe.a_2.a and FragmentComponentImpl.a(). Someone tracing the self alias, the view-model provider or the factory-factory behaviour cannot follow these pointers. The comments should name the real members so the notes are navigable again. No behaviour should change.

Right now the javadoc on the `self` field says the alias goes to every builder made in k(). The comment in `initialize()` says a pe.a_2.a result is what `injectLanguageStart` reads. The doc on `getHiltInternalFactoryFactory()` says FragmentComponentImpl.a() also gets a new pair on each call. The facts in these comments look useful: a fresh `ViewModelInstanceProvider` result per get(), and a new name set and factory per call with nothing cached. The identifiers are the problem. So I'd rather repoint the comments than delete them. The builder is `fragmentComponentBuilder()`. What `injectLanguageStart` reads is the `DoubleCheck` provider assigned to `viewModelProvider`. The fragment counterpart is `FragmentComponentImpl.getHiltInternalFactoryFactory()`.

Before I commit these names, I still need to check that `fragmentComponentBuilder()` and `FragmentComponentImpl.getHiltInternalFactoryFactory()` exist with those exact names. The same kind of unclear reference appears in `FragmentComponentBase`'s doc, which mentions oe.a_2 where it means `GeneratedComponent`, so I'm fixing that one too and probably others nearby. Only comments change and the `DoubleCheck.provider` line stays as it is, so there is nothing behavioural for a test to pin. A compile is enough, plus a search for leftover short references.